The floating-ball reward code has two names for many of its operations. FloatingBallController has thin forwarding methods (onUserTouch, trackEvent, setVisible, show, destroyFor, pauseFor, resumeFor) next to the methods that do the work. ApiRequests has addIncome and requestReward, which only forward to requestIncome. The login prompt goes through an unclearly named WxLoginHelper.a. Diagnostic logging uses a mix of call styles. I want one clearly named entry point per operation, a readable login call, and the same diagnostic logging call everywhere, so the code is easier to follow and harder to call the wrong way.

At present FloatingBallController exposes pairs of methods that do the same thing. onUserTouch and trackEvent both call notifyActiveOnce. setVisible calls updateVisibility. show calls attachToActivity. destroyFor, pauseFor and resumeFor call detachFromActivity, onActivityPause and onActivityResume. None of these wrappers adds any behaviour. ApiRequests has the same pattern: addIncome and requestReward both pass straight through to requestIncome, which calls postIncome. The controller's reward claim in handleClickReqCoins uses requestReward. The not-logged-in branch of onClick calls WxLoginHelper.a, and that name says nothing about what the call does.

The cause is drift, not a defect. Aliases pile up, callers choose whichever name they find first, and a reader has to check that two names really mean the same thing. I will keep the descriptive names (notifyActiveOnce, updateVisibility, attachToActivity, detachFromActivity, onActivityPause, onActivityResume, requestIncome) and delete the wrappers, instead of keeping both sets or marking the aliases deprecated. The remaining names match the lifecycle hooks and the state machine they drive, so they are the better public surface. A deprecation step only pays off if code outside this project calls these methods, and that is probably not the case for an app-internal controller. I will also keep the single-argument notifyActiveOnce(scene). It is the real null-minTime entry point, not an alias of another public name.

Deleting methods means every caller has to move. I need to search the whole project for onUserTouch, trackEvent, setVisible, show, destroyFor, pauseFor and resumeFor on the controller, and for addIncome and requestReward on ApiRequests. Each call site gets the canonical name with the same arguments. The arguments line up one to one, including minTime passing straight through to notifyActiveOnce(scene, minTime) and the full parameter list of attachToActivity. So no call site should change behaviour. The login call in onClick moves to the clearly named WxLoginHelper method with the same activity and "floatingball" source string. Any other callers of the old short name need the same update.

Logging changes from DebugLogUtil.log to DebugLogUtil.debug throughout this controller. The same change goes into FloatingBallView, DetailActivityHelper and ApiRequests, so the codebase ends up with one convention. The message text stays as it is, including the existing Chinese fragments and the slightly misleading "setRunEnable" and "handleActivityPause" labels. Leaving the text alone means anyone grepping logs keeps the strings they already know. Whether debug filters output differently from log by build type still needs a look, because that decides whether these lines stay visible during field debugging.

The preference access for "floating_ball_today_coins" moves from getString and putString to getString2 and putString2. This is the change I am least comfortable calling cosmetic. If the "2" variants read a different preference file or encode values differently, a user's stored Pair of date stamp and count would not be found after an upgrade. loadTodayCoins already treats an empty string as "nothing stored", so the worst case is probably a reset of today's coin tally. That tally drives the daily-limit display, so I want to check what the two variants differ in before relying on it. The read and the write must both use the same variant, and they do.

Tests should confirm that the controller still compiles against every former alias caller. A claim through handleClickReqCoins should still reach requestIncome with openId and type 1, and the error and success callbacks should keep the waitingReward and limitCurCircle behaviour. A coin value written by the accumulation path (coins > 0) should be read back by loadTodayCoins on the same day. Tapping the ball while logged out should still open the login prompt for an attached activity.